When the member-DB engine class named for a crew thread cannot be loaded or initialized, the failure is only logged. The crew is still made, with no DB behind it. Asking a maker for a member DB over a bad engine class should fail right away, so that a crew never exists without its DB.

Right now the MbrDBCrewThread constructor loads the engine with ClassCache.forName(className).newInstance() and calls initDBInstance(mdbInfo). Any exception is caught and logged through tr_debug.errorm, and construction then carries on. The comment says myMbrDB stays null and run() only stops in its outer catch later. That leaves the caller holding a crew with no working DB. The queue exists from construction, so requests can be accepted before anything notices the failure. The error shows up late and far from its cause.

I'll keep the existing log line and then rethrow as a RuntimeException that includes the class name and the original exception. An unchecked exception means the constructor signature doesn't change. The same path covers an init failure on a class that did load, not just a missing class. A null check in run() would be the other option, but that still hands back a dead crew. I'll rewrite the comment to match. The test should assert that makeMbrDB on a nonexistent engine class throws RuntimeException. This probably depends on the maker building the crew synchronously, which I still need to confirm.